Several show methods on DialogManager have names that say nothing about the dialog they open. showSpin opens the battle buff dialog. showGameOver opens the endless mode dialog. showTaskInfoDialog opens the dragon detail. showItemInfo opens the pet list. showRankSetting opens the big sword setting panel. showWait opens the invite-friends dialog. showNotice opens the courage wand offer. showSoundSetting opens the travel-time dialog. showProgress opens the companion dragon dialog. Readers of click listeners and tests are misled about what a button does. Each of these methods should be named after the dialog it shows, with no change in behaviour.

Each of these DialogManager methods does the same thing. It lazily builds one dialog field, such as battleBuffDialog, endlessDialog, entryDetailDialog, petListDialog, bigSwordSettingPanel, inviteDialog, courageWandDialog, travelTimeDialog or dragonInfoDialog, and shows it on the current screen. The bodies are fine; only the names are wrong. Some of them, like showSoundSetting taking a "selected" flag or showGameOver, send a reader looking for an audio settings screen or a defeat screen that this code never opens. The javadoc on several of them already describes the real dialog, such as the courage box, the travel in time, or the companion dragon. That confirms what each one does.

I'm renaming each method after the dialog class it opens: showBattleBuff, showEndless, showDragonDetail, showPetList, showBigSwordSetting, showInviteFriends, showCourageWand, showTravelTime, showDragonInfo. I'm not keeping the old names as deprecated forwarders. The callers are internal listeners and tests, so leaving two names for one dialog would only extend the confusion. showUnitDetail already delegates to the detail method. I keep it, since its name fits, and point it at showDragonDetail. The return types and parameters stay as they are. That matters for showDragonDetail, which returns the DragonDetailDialog, and for showTravelTime, whose boolean still chooses the destination land.

Every call site has to follow. That covers the menu click listener (courage wand, travel time, endless), the item slot and item info listeners (dragon detail), the sword button listener, the tab listener (dragon info), the settings invite button, FeedbackScreen's courage_box branch, the claim listener (pet list), and BackButtonListener. BackButtonListener's doc comment names the method, so that text changes too. Some callers go through a `game` or `screen` object rather than DialogManager directly. Those probably forward to it, and whatever forwarding methods they use need the same rename, which I still need to check. Any reflection or string lookups of these names would also break silently, so that needs a search.

Nothing in behaviour should move, so the tests only need their calls updated. HomeDialogsTest already checks that each call opens the right class: BattleBuffDialog, DragonDetailDialog, PetListDialog and DragonInfoDialog. StageEndTest checks that showEndless brings up EndlessDialog. Those assertions pin the mapping from each new name to its dialog. The dragon-detail level-up test should still show the stage coins it charges.